The config download presenter still uses the old Java-style contract. It registers itself through a setter method, passes explicit type arguments at each suspending use-case call, and declares the task-screen success callback with a non-null response. The shared view contracts and use-case callback signatures are being tightened across the app, and this presenter needs to compile against them and keep its current behaviour.

In `init`, the presenter registers itself with `view.setPresenter(this)`. The fragment now exposes `presenter` as an overridden property, and its explicit `getPresenter()` is gone, so the presenter should assign `view.presenter = this`. The device checks call `useCaseHandler.executeSuspending<Void>`, `<CheckDeviceLocationSettingsResponse?>` and `<CheckDeviceTimeSettingsUseCaseResponse?>`. I'd rather drop these type arguments and let the compiler infer the response from each use case than keep hand-written types that can drift from the use-case declarations. The rooted-device call's result is still ignored, since a rooted device shows up as a thrown `RootedDeviceException`. The settings results are still read through `?.responseValue`, so a null result or a null value is tolerated as before.

The task-screen `onSuccess` override has to take a nullable `UseCaseResponse<List<TaskScreen>>?` to match the callback signature. That is probably the same tightening that turned `LoadDataCallback` onSuccess parameters into typed nullables elsewhere. I need to check that the body doesn't dereference `response` without a null check. The navigator service starts don't depend on it. It's worth a look at other `ConfigDownloadContract.View` implementers and at `useCaseHandler`'s generic signature, to confirm that inference gives the same types. A test should check that constructing the presenter sets `view.presenter` and that a successful task-screen fetch still starts the heartbeat, message-poll and terminate services.